The order-screen tests check which screen a tapped row or button opens by comparing against the task detail and task release activity classes directly. Now that navigation goes through the nav graph's destinations, the tests should check the launched screen by its expected name, without depending on those classes.

In MyOrdersTest, tapping a pending row starts an intent. The test asserts that the intent's component class name equals TaskDetailActivity.class.getName(), and that the "task_id" extra matches. That import exists only for this one comparison. PublishedTasksTest and OrdersRulesTest make the same kind of check, and those also cover TaskReleaseActivity. The screens are now reached through the nav graph's taskDetailFragment and taskReleaseFragment destinations. The test should therefore pin down which screen those destinations start, not hold a compile-time link to the activity class.

I will put the two fully qualified names in OrdersSteps once, as DETAIL and RELEASE, with a note saying where they come from. All three order tests will then compare against those constants. Here that means dropping the TaskDetailActivity import and asserting against DETAIL. The check on the "task_id" extra stays as it is. With a plain string, a rename or move of the activity will no longer be caught by the compiler, only by a failing test. That trade-off is acceptable because the string is exactly the value the intent carries.